SpacingPairResolver declares its last argument, isSourceTypeExtended, as a nullable Boolean. This does not match the non-null Boolean that the spacing configuration providers pass and that their pair-provider slot expects. The resolver should take a plain Boolean so every provider wires it in with the same type.

Right now SpacingPairResolver implements Function5<Int, Int, Int, Int, Boolean?, Pair<Int, Int>?>, so invoke takes isSourceTypeExtended as Boolean?. The providers that hand it to BaseSpacingConfigurationProvider, such as SnippetSpacingConfigProvider, are moving to named slots like spacingPairProvider. In those call sites the value is cast to (Int, Int, Int, Int, Boolean) -> Pair<Int, Int>, with a non-null fifth parameter. Leaving the resolver on Boolean? keeps the class's declared type out of step with what callers state. I'd rather make the signature match the real contract than add more nullable handling. The branches on index that read isSourceTypeExtended still need a look. Any null check or fallback there becomes dead code, and the compiler may flag it.

The return type stays Pair<Int, Int>?, because null still means no side spacing. The callers' casts drop that nullability, which is worth keeping in mind. A test should call each index branch with true and false and check the resulting pairs. It should also check that a position with no data still gives null.